In the settings, picking a voice feedback language does not deal with language packages. A language that is not on the device, or is there only in an older version, should not be quietly selected. The user should be asked whether to download or update it first. If they decline, a language that is already installed in an older version should still be selected. With no network, the user should get a short message and the choice should be refused. The language summary should say when an update exists. The login entry should be disabled while a user is logged in.

The settings activity currently hosts a fragment in `currentFragment` and handles a few preference clicks. It has no way to reach a preference on the shown screen by key. It has no logic for the voice feedback language list, so nothing separates a language that is installed and current from one that needs a download or an update. It also reads nothing from the project configuration. I want the activity itself to own this behaviour so that any preference screen it hosts can use it.

First, I need a lookup helper. `findPreference(key)` forwards to the fragment only when it is a `PreferenceFragment` and otherwise returns null. Every caller has to tolerate that null, because the activity also hosts other fragment types, such as the phone entry one. `updateLoginPreference` relies on this. It enables the login entry only when `UserSettings2` reports that nobody is logged in, and does nothing when the screen has no such entry.

For the language list, I am writing a static nested change listener that holds the activity explicitly, not an anonymous inner class. It also serves as the dialog's positive-button listener, which means the selected language info and the `ListPreference` it acts on must be kept in fields between the two callbacks. In `onPreferenceChange`, I check the network first with `DradatroUtils.isNetworkAvailable` and show the no-network toast if it fails. I then resolve the new value, a string id, through the voice feedback settings from `DradatroViewModel`. An unknown id is refused. If `isLanguageAvailableAndActual` holds, I set `seletedLanguageId`, refresh the summary and return true. Otherwise I show a dialog whose message depends on `isUpdateAvailable`: update or download. I return false so the list does not change until something actually happens.

Returning false in every non-immediate path is the key decision. Letting the list accept the value and then undoing it after a failed download would leave the UI briefly wrong, and it could persist a language the device cannot speak. The cost is that the download and "no" handlers have to update the selection and summary themselves. The negative and download-result listeners live in separate small classes whose names are unusual. I still need to check that they set the language only when an older version is on the device, and that the download listener updates the summary on success. The yes path takes `getCurrentVersionOfLanguage` and passes the language, version, gender and system name to `VoiceFeedbackDownloadManager`.

A few edge cases need care. The network check runs even for an installed, current language, so switching between local packages offline is refused. That is stricter than it needs to be, and I should confirm it is acceptable. `Integer.valueOf` on the new value assumes the list entries hold numeric strings. The summary helper appends the update note with `String.format`, but the `update_available` text is passed as an argument, so format characters in it are not interpreted. The `config` field reads the project configuration when the object is built, which assumes `ApplicationStatus` is already set up by then. Elsewhere, the invite-friends email builder now calls `setText` instead of `setBody`, and that should be checked to compile alongside this work.

Tests should cover the following. With no network, the change is refused and the toast appears. An unknown id returns false. An installed, current language is selected at once and its summary updated. A language with an update available shows the update message and returns false, and a missing one shows the download message. "No" selects only an older installed version. The login entry is disabled while logged in, and nothing fails when the hosted fragment is not a preference fragment.